When the wallpaper resource is loaded, the asset input stream is opened and handed to the XML parser but never closed. Every load leaks a file handle. That matters on a device where wallpapers may be reloaded often. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now the loader calls Application.LoadAssetFile(Constants.WALLPAPER_RES), stores the result in a local InputStream and passes it to dombuilder.parse. Nothing closes it afterward, on the success path or the failure path. Any parse failure jumps to the outer catch with the stream still open. I'll wrap only the open-and-parse step in a try-with-resources and declare doc just before it, so the stream closes as soon as the Document is built. The rest of the method keeps reading doc as it does now.

I'm choosing this over a finally block on the outer try. A finally there would keep the stream open for the whole node walk and would need null checks. An IOException from close now goes to the same outer catch as parse errors, and the existing comment about partly filled wallpaper still holds. A test could check that the stream is closed after a successful parse and after a malformed-XML failure, probably by using a stream wrapper that tracks close.